On the coffee details screen, a load that returns an empty or missing punch-clock list leaves the card stack and bottom bar showing stale cards. The screen should instead hide them and show the no-data view, the same as when it first opens.

Today the response handler replaces `list` with the returned punch-clock list. It only touches visibility when that list is non-null and non-empty: then it shows `recyclerView` and `coffee_details_bottom_layout` and hides `first_no_data_view`. On null or empty it does nothing, so the views keep whatever state the last load left. After a reload from the refresh dialog that comes back empty, the old stack and bottom bar stay visible over an empty `list`. The fix is an else branch that does the reverse: hide the recycler and bottom layout, show the no-data view. I also update the comment above it to describe this.

Both cases now set all three views explicitly, so the result no longer depends on which load came before. The adapter and layout manager are still rebuilt on every load, and I leave that alone. I don't know whether the adapter handles a null `list` without failing; that still needs a check. A test should load data, then reload with an empty list and with a null list, and assert that the no-data view is shown and the stack and bottom bar are gone.